GroupView crashes with a null pointer exception when a group arrives without a trade category. setData dereferences the category to decide whether prices are shown. Tapping a product or a header image before any data is bound also dereferences a null group. A group with no category should simply behave as an ordinary, non-banner group, and early clicks should do nothing instead of crashing.

Right now setData already guards the header image loading with a null check on getTradeCategory(). It then calls getTradeCategory().getClassify() unconditionally when it sets adapter.setShowPrice, so a category-less group crashes there. onProductClick has the same unguarded chain when it compares the classify to group_type_banner. Both onProductClick and onViewClicked also read the group field directly. Before setData runs, that field is probably still null, so a click that lands early blows up. onViewClicked already handles a null SortModel, but not a null group.

I'll treat a missing category as "not a banner". Price display then defaults to shown, and product clicks take the normal open-product branch instead of the image dialog. I'll make both click handlers return early when group is null. I'm keeping the banner test inline in both places rather than pulling it into a helper, so the change stays small. The doc comment on onProductClick needs updating: it should say it depends only on group being set and that a null category means non-banner.

One edge case remains. A category whose classify is null would still throw, and that is outside this fix. Tests should cover three things. First, setData with a null category shows prices. Second, a product click on such a group goes to the open-product path. Third, clicks before setData do nothing.